Callers outside the view models reach into their delegated-property plumbing. The map observer in LiveDataDispatcher looks up PlaceSearchViewModel.delegatedProperties[0] and calls mapDelegate.setValue itself. Assigning the map should go through the view model's normal property setter, so callers stop depending on delegate internals.

In case 11 of LiveDataDispatcher, the observer takes an arcGISMap and stores it on the search view model. To do that it fetches the KProperty at index 0 of PlaceSearchViewModel.delegatedProperties and passes it to mapDelegate.setValue. This ties the dispatcher to two things: the order of the view model's delegated properties and the visibility of its delegate field. If PlaceSearchViewModel reorders or adds delegated properties, index 0 could silently point at the wrong property. The same pattern shows up in PopupDetailsFragment with propertyRefs[0] and actionProviderProperty, which are moving to a setter there too.

I'll call searchViewModel.setMap(arcGISMap) and keep a short note that a null map is stored as is. That relies on setMap accepting null and going through the same delegate. I still need to confirm that in PlaceSearchViewModel, along with any other callers of mapDelegate. A test should pin down two things: after the observer fires, the view model's map equals the emitted value, and a null emission clears it.